Some news stories come back from the server with an empty body, meaning the story has no text. Today such a story is handed to the parser as an empty string, so it cannot be told apart from real text. An empty response body should reach the parser as "no text", so that these stories are handled as text-less rather than as empty content.

In ApiClient.request, parseNetworkResponse calls parser.readTimestamp with the headers. It then always builds new String(response.data, "UTF-8") and passes it to parser.parse. If that throws, the result becomes a ParseError for errorListener. A zero-length body therefore reaches the parser as "" and looks like content. Telling "story without text" apart then falls to every parser, each checking for empty strings its own way. I would rather settle it in one place. When response.data has length zero, I pass null; otherwise I decode as before. I will also update the javadoc to say that null means an empty body, a story without text.

Parsers now get null and must cope with it. A parser that calls string methods on its input would throw, and that becomes a ParseError. So the parsers that can see empty bodies, probably the story one, still need a look. Non-empty bodies and the refused-token path are untouched. A test should serve a story with an empty body and check that the story pager shows it without text and without an error. It should also check that normal stories still show their text.